Android textures fail to load for players whose system locale is Turkish. Each android variant builds its texture path by lower-casing its own enum name. Under tr-TR, an uppercase I becomes a dotless ı, so variants like WHIP point at a file that does not exist. Variant texture paths should be the same on every locale. There should also be a regression test for this.

In AndroidRenderer, the Variant constructor builds its texture as Singulo.id("textures/entity/" + name().toLowerCase() + "_android.png"). The no-argument toLowerCase uses the JVM default locale. Under Turkish, "WHIP" comes out as "whıp", and the identifier names a sheet that is not shipped. The fix is to pass Locale.ROOT to that call, which also needs a java.util.Locale import. Other options would be to hardcode a lowercase string per constant or to keep a separate name table. Both duplicate what the enum name already gives us and can drift out of sync, so I prefer the one-argument change. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same look, but I am only fixing this one here.

Testing this is awkward. The texture is computed once, when the enum class initialises, and the test JVM has almost certainly done that already under the normal locale. The test therefore reads the raw Variant class bytes and defines them again in a child ClassLoader that handles only that class name. It sets the default locale to tr-TR, forces initialisation with Class.forName, and reads WHIP's public texture field through reflection. It checks that the path after the colon is "textures/entity/whip_android.png". The original default locale must be restored in a finally block so later tests are not affected. WHIP is a good case because it contains an I.